Where the train model height map steps down along the z axis, the vertical side walls render correctly on one side only. The wall on the opposite side winds the wrong way, so it gets culled or looks inside-out. Both z-facing walls should be visible from outside, with their textures mapped correctly.

For each column I loop `dir` over -1 and +1 to look at the neighbour at `k + dir`. When that neighbour is lower than `h`, I emit a quad on the plane `edge`, which is `z` for the negative side and `z + 1` for the positive side. The vertex order is always x, then x+1 at height `h`, then x+1, then x at `low`. One order gives one winding, so the quad faces the same way on both planes. The face on one side points inward and the renderer probably culls it.

The fix I'd choose is to swap the x ends by direction, not to reverse the vertex sequence or add a second code path. For the positive side the first end is x+1 and the second is x. The negative side keeps x then x+1. The UV assignment stays tied to vertex position in the sequence, so the texture stays the right way round when seen from outside. I'd also check that the x-facing walls handle this the same way. A test should look at both z-facing walls from outside and confirm each one is visible and not mirrored.